Dialog fragments built on the MVVM dialog base class are harder to write than they should be. Subclasses must implement `initView2` and `loadData` even when they have nothing to put there. They can only reach the view model and binding through `viewModel` and `binding`, so code written in the other common styles (`vm`, `mViewModel`, `getViewModel()`, `bind`, `mBinding`, `viewBinding`, `getBinding()`) does not compile. They also have to hook up their LiveData observers by hand.

The dialog base should accept these conventions and give sensible defaults, as the activity and other fragment bases are being made to do. That way screens can move between base classes without rewrites.

Right now `BaseMVVMDialogFra` exposes a `lateinit var viewModel` and a `binding` with a private setter. It declares `initView2()` and `loadData()` as abstract. In `onActivityCreated` it calls `initViews()` and then wires refresh and load-more. I want to add the alias accessors, but an explicit `fun getViewModel()` or `fun getBinding()` would collide at the JVM level with the getters Kotlin generates for the properties. Renaming the properties would break every existing subclass that uses `viewModel` and `binding`. So I keep the Kotlin names and move only their JVM getter names with `@get:JvmName("viewModelValue")` and `@get:JvmName("bindingValue")`. Java callers of the old generated getters still need a look across the project.

`initView2` becomes an open no-op. `loadData` becomes open and delegates to a new open `requestData`, so a subclass can override whichever name it prefers. I call `observerValue()` right after `initViews()`, so observers are registered before refresh or load-more can fire. That hook probably lives on `BaseCommonDialogFra`, and this needs checking. While I'm here, I switch the load-more setters and `setRootView` to property syntax: `loadMoreView`, `isAutoLoadMore` and `rootView`. That assumes the adapter library and base class expose them as settable properties. The behaviour should be the same.

There are a few edge cases. Every view-model alias reads the same `lateinit` field, so touching any of them before `onCreateView` still throws, just as `viewModel` does today. The local `viewBinding` in `onCreateView` now shadows the new member property. Because the local wins, `viewBinding.root` still refers to the inflated `ViewBinding`. Tests should pin down four things. A subclass overriding nothing compiles and runs. The default `loadData` reaches `requestData`. All aliases return the same instances as `viewModel` and `binding`. `observerValue` runs once, after `initViews`.